The playback service finds the current screen and gets app foreground/background changes from fields on the App object. It should get them through the shared ServiceLocator instead. That keeps app-wide services in one place and lets code reach screen tracking and app-state tracking the same way it reaches other services.

Right now the playback service calls App.instance.router.getScreens().getCurrent() to find the player. It also calls App.instance.appStateTracker.addListener(this) to hear when the app goes to foreground or background. The ServiceLocator already builds the other app-wide helpers, such as TvChannels, MediaMelonTracker and the image loader, and hands them out through getters. So I'll have it own a Router and an AppStateTracker as well and expose them through getRouter() and getAppStateTracker(). Both only work if they see activity lifecycle events. That means the constructor has to register router.getScreens() and appStateTracker through context.registerActivityLifecycleCallbacks.

This only works if the context is the Application. That is probably true, since registerActivityLifecycleCallbacks lives there, but I should check where ServiceLocator is built. It also needs to be built before the first activity starts. Otherwise the started count in AppStateTracker can go negative, and Screens can miss the first resume. The playback service will move to App.instance.services.getRouter() and getAppStateTracker(). I also need to check whether App still registers its own router or tracker. If it does, that code has to go so no callbacks are registered twice. A test should check two things: the current screen is set on resume and cleared on destroy, and listeners fire exactly once when the first activity starts and when the last one stops.